The RecyclerView adapter's load-more footer is unreliable. When the footer is turned on, RecyclerView is never told that a row appeared, so the list and the adapter's item count fall out of step. When it is turned off, the removal is reported only in some cases. The default footer view is also inflated twice. Turning load-more on and off should report the footer row correctly every time.

In onCreateViewHolder for the LOADING type, when no custom view is set, the adapter inflates bottom_progressbar into mLoadMoreView. It then inflates a second, separate copy for DefaultLoadingViewHolder. The cached view and the holder's view are different objects, so I'll build the holder from mLoadMoreView itself. In the enable/disable runnable, disabling reports the removal only when mLoadMoreView is non-null and dataSize > 0. Yet the footer row exists whenever isLoadingMore is true, and both sizes are read before isLoadingMore changes. That makes isLoadingMore the right guard, both for entering the block and for calling notifyItemRemoved(displaySize - 1). I'll keep detectDispatchLoadMoreDisplay inside the widened block. Enabling changes isLoadingMore without ever calling notifyItemInserted, so RecyclerView never learns about the new last row.

Rather than notifying inside each branch, I'll capture wasLoadingMore before the assignment. After the mLoadMoreView == null fallback runs, I'll insert at getItemCount() - 1 only on a real false-to-true change. That covers the fallback case, where nothing is inserted, and repeated enables, where nothing is double-inserted. Repeated disables are also safe, because removal now needs isLoadingMore to be true. The disable block still sits behind loadmoresetingswatch > 0, and I'm not touching that. Tests should check that enabling fires exactly one insert at the last position, that disabling fires one removal at displaySize - 1, and that toggling twice in the same direction fires nothing more.